When the contacts sync fails, for example because the contacts provider throws, the error is only printed. The Android sync framework thinks the sync succeeded and never retries it. Failed syncs should be reported to the framework so it schedules a retry later.

In onPerformSync, fetchAndSaveContacts(contentProviderClient) is wrapped in two catch blocks, one for RemoteException and one for any other Exception. Both only call printStackTrace and leave syncResult untouched. The comment above says so. Because of this the framework sees every run as a clean success and has no reason to back off and try again.

The framework's retry logic reads the counters in syncResult.stats. Incrementing numIoExceptions marks the failure as soft, which should lead to a retry. I pick that over a hard error such as numParseExceptions or numAuthExceptions, since the cause is probably transient and a hard error would stop retries. I increment it in both catch branches, because an unexpected exception from fetching or saving should also be retried rather than hidden. I keep the stack trace printing and rewrite the comment to describe the new behaviour. A test should run onPerformSync with a client that throws RemoteException, then separately a RuntimeException, and check that numIoExceptions is 1 in each case. On a successful run it should stay 0.